Another app can hand this app a login token, but the main screen never acts on it. The only local broadcast it reacts to is an incoming push message. A token sent this way should open the login in "called from another app" mode, with that token applied.

Today the local receiver in MainActivity_ registers its IntentFilter only for the "newMessage" action. Whatever arrives is treated as a push message: it reads the "lfbis" extra from the bundle, creating an empty bundle if there is none, and hands it to onRemoteMessage. A "login" broadcast carrying a "token" extra would therefore never reach the activity. If it ever did get through, it would be misread as a remote message with a null id.

I'll add "login" to the filter. In onReceive I'll check the intent's action before touching "lfbis". For "login" I call a new onTokenLogin in MainActivity with bundle.getString("token") and return early, so no "login" intent ever reaches onRemoteMessage. onTokenLogin follows the "betriebToken" path: it sets fromDeepLink, stores the token as the pending link, and shows the login fragment. If the token is missing it passes null, which probably still needs a check in the login flow. A test should send "login" with a token and confirm that the login fragment opens and onRemoteMessage is not called. It should also confirm that "newMessage" behaves as before.